The series details screen misbehaves in two ways. When the server response lacks a backdrop_path, the whole info block fails partway through and everything parsed after it is skipped. The seasons label is also wrong. It shows whichever season key came last, so keys "1", "2", "5" read "5 Seasons" instead of "3 Seasons". A missing, null or non-array backdrop should just mean no backdrops. The label should reflect how many seasons the episodes object actually contains.

Inside the info handling, the callback calls getJSONArray("backdrop_path"). That throws whenever the key is missing, null or not an array, and the broad catch at the bottom swallows the exception. As the existing comment says, everything after that point in the block is lost, season parsing included. I'll switch to optJSONArray and fall back to an empty JSONArray when it returns null. The loop over backdropArray then needs no change and simply produces an empty list of backdrop paths. Other malformed fields still hit the catch, and I'm leaving that alone. The same goes for a backdrop array that contains non-string entries, since getString can still throw on those.

For the seasons text, the current code iterates the keys of the episodes object with forEachRemaining and a Consumer. Each iteration overwrites durationText, so the label ends up as "<last key> Seasons". That depends on key order and uses a key value rather than a count. The length() of the episodes JSONObject gives the count of season keys directly, with no loop and no Consumer. That lets me drop the java.util.function.Consumer import. The existing guard, which skips the label when episodes is absent or equal to "[]", stays as it is.

Tests should pin down a few things. A response without backdrop_path, and one where it is null, should still populate the later fields and the seasons. An episodes object with keys "1", "2", "5" should show "3 Seasons", and a single key should show "1 Seasons". Episodes given as "[]" should leave the label untouched.